The mosaic descriptor editor cannot hold different data for different mosaics. When a descriptor has several mosaics and I edit one, then select another in the tree, my edits to the first are lost. When the descriptor is built, every mosaic gets whatever the form shows at that moment, so all mosaics end up identical. Ids that the chosen linkage does not use are reset to defaults. Each mosaic should keep its own edited values across selection changes, and its tree label should follow its logical cell id.

Right now the pane loads a mosaic's fields into the form when its node is selected in `handleTreeSelectionEvent`, but nothing is written back when the selection moves on. The form is simply overwritten with the next mosaic's values. The method that builds the descriptor then loops over every child of the root. For each child it creates a fresh `Mosaic` from the form fields: logical cell id, presentation info, the cell table from `model.getAll()`, linkage type and the linkage-dependent ids. It also relabels every node with the single `logical_cell_idText` value. With more than one mosaic, all of them come out as copies of whichever mosaic was last shown, and all nodes get the same label.

The cause is that the form is treated as if it held the whole descriptor, when it only ever holds one mosaic. The fix is to remember which `Mosaic` object, and which tree node, the form currently belongs to. Before the form is reused I write it back into that object. So I keep a reference to the current mosaic and its node, set both when the selection handler finds the matching mosaic, and flush the form into it at the start of each selection change and before building the descriptor. The build loop then takes the existing mosaics from `des.getMosaics()` and only refreshes labels from each mosaic's own id. `show` clears both references, because a new descriptor means the old mosaic must not receive writes.

I considered copying the form into a fresh `Mosaic` at flush time, the way the loop does now. Writing into the existing object is better. Ids not relevant to the chosen linkage then keep their previous values instead of falling back to `Mosaic` defaults, so switching the linkage type and back does not silently wipe data. The comment on that branch has to say "keep their previous values" instead of "keep the Mosaic defaults".

The flush also has to update the node's label and call `jTreeModel.nodeChanged`. The selection handler finds a mosaic by matching the logical cell id parsed from the node's label. If the user changes the id and the label stays stale, the next selection of that node would not find its mosaic. Edge cases: when nothing has been selected yet, the current mosaic is null and the flush must do nothing. Selecting a node that is not a mosaic, such as the root, still flushes first, and the reference stays on the last mosaic. That is harmless, since the form still shows that mosaic's values. Non-numeric input still throws from `Integer.parseInt`, as it does today, only now it can happen at selection time too. The flush runs before the unchecked cast in the handler, so a failing cast does not lose the pending write.

The build loop indexes `des.getMosaics()` by child position and sizes the output array by the mosaics length. Nodes are created in array order, and listing stops at the first null mosaic. So child i should still correspond to mosaic i, though that pairing is worth a glance. The entry point is still taken from the checkbox as before.

A test should load a descriptor with two mosaics and select the first. It should change its presentation info and cell table, select the second, change different fields, then build the descriptor. Both mosaics must keep their own values. It should also change a logical cell id and check that the node label follows, and that reselecting that node still loads the mosaic. Finally, it should switch linkage to the bouquet type and confirm that the service-related ids on that mosaic are unchanged.